The test comments in FiscalSetupStubTest open with an "I6:" label that means nothing to a reader and will go stale as planning labels change. The comments should read as plain descriptions of the behaviour each test checks, with no internal tracking tags.

Two tests in FiscalSetupStubTest, activateAndReplaceCertificate and journaledOperationIsRecoveredWithItsKey, have comments that start with "I6:". That is probably an internal milestone or plan identifier. The rest of each sentence already describes the scenario completely: activating VERI*FACTU with a keytool-made .p12 and refusing a wrong password in the first, and a journaled operation whose answer was lost in the second. So the tag adds nothing for a reader, and it ties the test file to planning vocabulary that can change underneath it.

I'll drop the prefix and capitalize the first word so each comment still reads as a proper sentence. I won't reword anything else, and the test code stays as it is, so behaviour doesn't change and no new test is needed. Other test files probably use the same tag, and I'll want to clean them the same way so the style stays consistent across the suite.